The line item model carries combo-type and formatted-rate fields, plus a "quantity x rate" text helper that pulls Android Context and number formatting into a plain serializable data class. Two app-wide helpers, for the item-image preference and the location label, also seem to be unused. Please drop this leftover display code so the model stays a lean data holder and the utilities only hold what is called.

Today LineItem maps combo_type, combo_type_formatted and rate_formatted from the response. It also has getFormattedQuantityWithRateString, a @JvmOverloads method. That method joins NumberUtils.formatNumber(quantity), an optional unit and rate_formatted into text like "2 pcs x 5.00". This is why the model imports android.content.Context and NumberUtils, even though the context argument is never read. AppUtil has a similar pair: shouldShowItemImage reads "is_item_image_enabled" from the shared preferences, and getLocationLabel returns a string resource. These look like they were written for line-item UI that no longer calls them. I want to delete them outright rather than mark them deprecated or move the formatter into a UI helper, because keeping unused formatting on a Serializable model only ties it to Android types.

Before deleting, I need to search the whole project, including Java callers, since the @JvmOverloads and @JvmStatic annotations suggest Java use. I am looking for any reference to the three fields, the formatter, and the two AppUtil functions. Once the fields are gone, Gson ignores those keys when parsing and no longer writes them when serializing. Any request body that depended on them probably needs a look. The quantity_invoiced and quantity_returned fields stay as they are. A test should parse a line item JSON that still contains combo_type and rate_formatted. It should confirm parsing succeeds and that quantity, unit and the quantity-tracking fields come through unchanged.